The quote price screen misbehaves in several ways when a merchant edits an offer. After deleting an offer, the screen still reloads data before it closes. Reloading duplicates the subject rows. When an edited offer comes back without gifts, the previously chosen gift list is wiped. If a price field is cleared, or left holding only a decimal point, the old price stays in the model, the running total is wrong, and submission can go through with a stale or missing price. The screen should always reflect what is typed and refuse to submit any subject that has no real price or time.

In the delete-offer callback, `loadData(false)` runs after the if-block no matter what. So on success we toast, post "quote_price_success", call `finish()`, and then still fire a reload against an offer we just deleted. The reload belongs only in the non-success branch. That reload also exposes a second problem: `initSubjectItems` inflates `item_underline_subjects` rows into `llSubjectList` without clearing it first, so every refresh appends a fresh copy of the rows. Clearing the container at the start of that method fixes it. Inside the `isMod` branch, `gift` is overwritten with `jobDetailModel.gift` even when that is null. I'll keep the existing `gift` when the server sends none, so `initGifts` still gets the current selection.

The price watcher returns early when the text is empty. That leaves the last typed price in `mlist` and the total is never recalculated. A lone "." is stored as the price, and the total loop probably can't parse it. The rest of the code already treats "-1" as "no price yet", since the total loop skips it. So I'll set "-1" on empty or "." input instead of inventing another sentinel, and let the total recompute.

Because "-1" can now reach submission, the submit check must reject it for price alongside the empty check. I'll add "-1" to the time check too, next to the existing "0", so both fields are guarded the same way. Whether the time input ever writes "-1" still needs a look. A test should cover these cases:
- Clearing a price field, or leaving only ".", drops that subject from the total and blocks submit with the price toast.
- A successful delete finishes without reloading.
- Repeated reloads keep exactly one row per subject.
- A modify response with a null gift leaves the gifts intact.